The protocol-stack code checks the Android version against a bare 19 and sets the retry flag in the request frame with the wide literal 0xFFFFFF80. Readers can't easily tell that 19 means KitKat, and the wide mask suggests more than one bit is touched. The code should say what it means while behaving exactly as before, and match the same checks elsewhere in the app.

Today PrivateProtocolStack picks between NFCActivity.phoneID and the older path, and between posting to NFCActivity.mHandler and the fallback, by testing Build.VERSION.SDK_INT >= 19. Comparing against Build.VERSION_CODES.KITKAT is the same test, because that constant is 19, but it names the platform boundary. The retry branch runs when isRespReqExecFunction() is false. It does ReqExecFunction[1] |= 0xFFFFFF80 and then calls transceive again. Because ReqExecFunction is a byte array, the compound assignment narrows the result back to a byte, so only the low eight bits of the mask matter. Writing 0x80 sets the same single high bit and says so plainly. I'll keep the compound |= rather than an explicit cast with a plain |, which would be noisier and no clearer.

The same cleanup is going into NFCCommunicationThread, EntryActivity and the IsoDep helper's retry, so the codebase stays consistent. A test should check that after the retry path, byte 1 of the frame has bit 7 set and its other bits unchanged, both when byte 1 started at zero and when it already had the bit. It should also confirm that the KitKat branches are still taken on API 19 and not on 18.